The ShouldersItemDetail panel handlers setvisleft and setvisleftdism store the left card view in a local called mFrameLayout. That name suggests a FrameLayout member field, but the value is a local LinearLayout. The name should match what the value actually is, so the handlers read correctly, with no change in behaviour.

Both handlers look up R.id.cardviewleft, cast it to LinearLayout and change its visibility. setvisleft makes it VISIBLE. setvisleftdism makes it INVISIBLE, which keeps the panel's space reserved. The local holding the view is named mFrameLayout. It is misleading twice over: the "m" prefix reads like a member field, and the view is a LinearLayout, not a FrameLayout. The sibling detail activities are getting similar naming cleanups, such as locals renamed to match the resource id they point at. So I'll name this local cardviewleft, after its id.

I could pull the lookup into a shared field or helper, but that widens the change for no gain. A plain rename inside each method keeps it purely cosmetic. The cast, the id, the INVISIBLE-versus-GONE choice and its comment stay exactly as they are. If tested at all, the test should check that setvisleft leaves cardviewleft VISIBLE and setvisleftdism leaves it INVISIBLE, not GONE.